The app's foreground/background state is tracked only for activities that report their start and stop to the application object through the shared base classes. An activity that extends some other class never reports, so the count of visible activities can be wrong. The app may then believe it is in the background while such a screen is showing, or the reverse, and trigger the background or foreground handling at the wrong time. Whichever classes they extend, every started activity should count towards the app being in front.

Today IPCamApplication keeps a startedActivities counter inside its public onActivityStarted and onActivityStopped methods. The first start sets AppConfig.inBackground to false and calls ApplicationManager's onEnterForeground. The stop that brings the count to zero sets the flag to true and calls onEnterBackground. Those methods only run when an activity's base class calls them, so the count covers only activities that go through those bases. Any other activity, such as a wizard screen or a third-party one, is invisible to the count.

The platform already reports every activity's start and stop through Application.ActivityLifecycleCallbacks, so I register one in onCreate, as a private inner class that moves the counter logic there unchanged. I could have made every activity extend the shared bases, but that misses library activities and breaks again whenever someone adds a screen. The old public methods have to stay, because the bases still call them. I empty them, since if they kept counting, every start would be counted twice. The guard against going below zero stays on stop.

Tests that build activities in Robolectric now move the counter for real, so they need a realistic lifecycle. The sign-in helper should pause and stop the login page once it is done. The wizard test should stop the home page after the wizard has started. A test should then show that the app is still in front and keeps its session while only the wizard is showing, and that background handling runs only when the last started activity stops.